The JSON adapters build their parameterized List element types through an opaque helper, K_2.f, whose meaning is unclear to readers. Replace those calls with Moshi's public parameterized-type API so adapter construction is readable and depends on standard Moshi. The adapters should behave exactly as before.

Right now the constructor of DDResMonitorMutesJsonAdapter asks moshi.adapter for a List-of-DDResWelvoLio adapter. It builds that type by calling K_2.f(List.class, DDResWelvoLio.class), passing z_2.R and the name "downtimes". The intent is clearly a parameterized List type, but K_2.f is an unclear name, and it ties the file to an import we would rather not depend on. Moshi already ships Types.newParameterizedType, which builds exactly this kind of type. So I'll import com.squareup.moshi.Types in place of Zt.K_2 and use that call instead. The annotation argument and field name stay as they are. I'm not rewriting the adapter itself, which keeps the change small.

The same pattern appears in many sibling adapters: tags, ids, groups, monitorIds, scope, contentArray, and the incident timeline adapters. All of them need the same swap so that no K_2 imports are left. A test should round-trip a "downtimes" array through this adapter and confirm it still decodes to a List of DDResWelvoLio, nested values included.